On the team's today errands list, if a pull-to-load-more fails because the network is down or the server returns an error, the next pull skips a page. The rows from that page never appear. A failed load-more should be retried for the same page, so every task still gets listed.

In TeamTodayLegWorkFragment, onLoadmore increments page before it calls getLegWork(page). The callback uses page above 1 to decide whether to append. Nothing rewinds the counter when the request fails. onError only ends the SpringView animation, and the non-success branch only shows a toast of jsonResult.getMsg(). So after one failed pull, the next pull asks for page + 1 and the failed page is lost. The fix is to step page back by one in both failure paths. It is guarded by page > 1 so a failed first-page load or refresh never drops below 1. I could move the increment into the success branch instead, but the callback reads page to choose between append and replace, so rolling back on failure is the smaller change. The today taker-order and history leg-work fragments have the same pattern and get the same treatment, and the onLoadmore comment should say that a failure steps the page back. A test should seed more than one page, pull up while offline, then pull again online, and check that all rows arrive.